The projects list sorts projects into status groups with a switch on bare numbers 0 through 6. Nobody reading it can tell which number means Created, Started, Closed and so on without looking elsewhere. The grouping should read by status name so it is easy to check and maintain. Which projects land in which group must not change.

In ProjectsListView, each project's Status is switched on the literals 0 to 6. Each value adds the project to one of the lists: createdProjects, startedProjects, submittedProjects, closedProjects, onHoldProjects, canceledProjects or modifiedProjects. I want each case to carry the status name and the same number behind it. Java case labels must be compile-time constants. Because of that I am using static int constants on a ProjectStatuses class under entities.constants, not an enum with getValue(). The adapter can use the enum form because it only compares status values in if conditions. I will check that the two ProjectStatuses types give the same number for every status.

The mapping stays Created, Started, Submitted, Closed, OnHold, Canceled, Modified for 0 through 6. Any status outside that range still matches no case, as the existing comment says, and this work does not change that. A test should feed one project per status value and check that each ends up in the right group, so that a constant with the wrong number is caught.